On Android 14, with a newer target SDK, the favourites screen probably crashes when it starts listening for its own "REFRESH_SCREEN" broadcast, because the registration does not say whether outside apps may send to it. It should open normally and keep refreshing on every supported Android version.

Right now `registerReceiver()` in FavouriteFragment builds an IntentFilter for "REFRESH_SCREEN" and calls `getActivity().registerReceiver(myReceiver, intentFilter)` with no export flag. Apps targeting Android 14 must state whether a runtime receiver for a non-system broadcast is exported, or registration fails. This is part of the same target-SDK move that has the alarm PendingIntents gaining FLAG_IMMUTABLE. "REFRESH_SCREEN" is the app's own action, so I mark the receiver as not exported. I still need to check that every sender of this action lives inside the app, since outside senders would stop reaching it.

The overload that takes a flags argument exists only from API 26. So I branch on `Build.VERSION_CODES.O`: newer devices get the not-exported flag, and older ones keep the current two-argument call. Moving to LocalBroadcastManager would also work, but every sender would have to change, so I keep the fix inside this method. A test should show that on Android 14 registration no longer throws. It should also show that an in-app "REFRESH_SCREEN" broadcast still reaches `myReceiver` and refreshes the screen, and that the pre-O path behaves as before.